The code in EditCutMusicView that works out how many cut-music items to show, and the pixel width of the trailing partial item, uses variable names that say nothing (mission, a, xx), and one comment is garbled ("one item per a units"). That makes the layout math hard to follow and easy to break. Rename these locals to say what they hold, and fix the comment, without changing any computed value.

Right now the method divides musicInfo.getTrimOut() by duration/1000.0 into a double named mission, and takes the ceiling of that as mCount. Later it computes a long named a, which is mDuration/1000.0 truncated, meaning one cell's length. It takes the trim-out remainder modulo a as yushu, scales that by ScreenUtils.getScreenWidth() into xx, and passes xx to setYushu. The names hide all of this. The comment above the count says "one item per a units", which reads like a typo because a is not defined until further down.

I'll rename mission to exactCount, a to cellDuration, and xx to lastCellWidth, and reword the comment to "per duration/1000". I'm leaving yushu and the setYushu call alone. The setter is public API on the recycler view, and renaming it would spread into another file. The local can stay matching it for now. That keeps the change within this one file and purely cosmetic.

Nothing about behavior changes. The duration >= 1000 guard, the zero checks on cellDuration before the modulo and the division, the ceiling, the cap at 21474836, and the surrounding try/catch all stay exactly as they are. The only risk is a typo that swaps which variable feeds which expression, so I'll check each use carefully. A test could confirm the comment's example: trimOut 40000 with duration 15000000 gives 3 items, and a last-cell width of 720 on a 1080-pixel screen. It should also pin down that a duration under 1000 gives a count of 0.